Setting a node value only when it is new or changed goes through two entry points: the public `c` and an internal `set` that `c` merely forwards to, and which another object calls directly. I want one entry point holding the logic, used everywhere, with unchanged behaviour.

Right now `v1_2.c` is a one-line forwarder to the internal `set`, which does the real work. If the composer is inserting, or `rememberedValue()` differs from the incoming value, it stores the value with `updateRememberedValue` and calls `apply` with the block, cast to `Function2<Any?, Any?, Unit>`. `u_2` bypasses `c` and calls `set` three times, for the resolved composition locals, the modifier and the composite key hash. Since `c` already passes its `Composer` straight to `set`, the two types are probably the same. The extra layer adds nothing and splits callers across two names for one operation.

I'll move the body into `c` and bring the unchecked-cast suppression with it, since the cast now lives there. I'll keep `@JvmStatic` and drop `set`. The three calls in `u_2` then switch to `c`. Anything else that calls `set` still needs a look.

A test should pin the semantics down. The block runs on insertion. It runs again when the value changes, and not when an equal value is passed. `u_2` should still set all three properties.